The follow-on loader for the landing view hard-codes a page size of 24. The view already keeps its own page size, so the two can drift apart. Paging should follow the view's configured size, so changing that size in one place changes every page the loader adds.

NextItemsLoader advances landingView.lastItemIndex by a literal 24. If lastItemIndex + 24 reaches or passes contents.size(), it clamps the index to the size. It then posts items from the old index up to the new one, stopping early if the thread is interrupted. NexLandingView already declares maxVisibleItems as 24, but the field is private, so the loader can't read it and repeats the number. I'll drop the private modifier so that maxVisibleItems is package-visible. Then I'll use it in both the clamp check and the increment. I'll keep the field on the view rather than adding a separate constant in the loader, because one value should drive both the first page and every later page.

The behaviour stays the same while the value is 24. The >= comparison and the clamp to contents.size() are unchanged, so the final partial page still ends exactly at the list size. Whatever sets the first page for the landing view probably still has its own 24 and needs a look. A test should fill contents with, say, 40 items, start lastItemIndex at 24, and check that it becomes 40. Starting from 0 with more than 48 items, it should check that lastItemIndex becomes 24.